The journey tests have drifted apart. The student-area tests, the teacher tests and the practice-room tests each carry their own private copies of the same small helpers: reading a view's text, finding a dialog button by label, laying out a list before reading its rows, switching a main-screen tab, calling a web page's script hook, returning an activity's result to its parent. They also each have their own way of waiting on server calls. The copies differ slightly and keep growing. I want one shared set of these steps that every journey test uses, so a fix lands once and the tests read the same.

Today StudentAreaTest does its own plumbing. It keeps a private `student` that logs in, saves the profile through `PersonalInfoModel.perfectionInfo`, sets the info and test flags and starts MainActivity. It has an `await` that subscribes to an Observable, stores the value or the error in an AtomicReference and polls with `waitUntil`. It has `layOut`, which measures and lays out a view at a fixed 1080 by 4000 so that RecyclerView children exist. It has `text`, a breadth-first `button(Dialog, label)` search, and it switches tabs by casting to BottomNavigationBar and idling the looper. It reaches page hooks through reflection on `getJavascriptInterface("android")`. The teacher test has near-twins of several of these, plus its own OkHttp client and a swipe helper. The practice-room test imports the same set of gesture and JSON tools.

The cause is simply that the base class only offers start, login, waiting and intent basics, so each test class grew what it needed on its own. I move the common steps into AppTest as protected helpers and have every test call them. I do not add a separate utility class. The tests already extend AppTest, and `student` needs the login it provides.

Some helpers get stricter as they move. `returnTo(parent, child)` asserts that the child is finishing and uses `child.getIntent()` instead of an intent I had to keep around from `nextIntent()`. It also idles the main looper afterwards, so the parent's onActivityResult has actually run before I check the screen. Opening PersonalInfoActivity becomes `next(PersonalInfoActivity.class)`, which makes the `toInfo` variable unnecessary. The dialog button lookup becomes a general `withText` over the dialog's decor view, so it works for any view tree and is not tied to Button and Dialog. Rows come from `row(list, i)`, and `rows` uses `laidOut`, so no caller has to remember to lay out first. Popups come from `popup()`.

For the server calls made during setup I drop `await` and go straight to the Retrofit services with `blockingFirst()`. The profile save uses `getApiService().perfectionInfo`. The practice set uses `getMyApiService().chuti(...)` and reads `.data`. AppTest installs a TestScheduler through RxJavaPlugins, and the model classes probably add scheduler hops. Calling the service directly avoids those hops and the polling loop. A failure still surfaces, because blockingFirst throws. I need to confirm that `chuti`'s raw response wraps the bean in `data` the way the model unwrapped it.

In `accuracyAndVersionRules` I narrow the test to the no-replies and more-errors-than-replies accuracy cases and to the version comparisons it keeps. The doc comment changes to say exactly that. This drops the 66.7% repeating-fraction check and the "1.0" versus "1.0.1" comparison. Before I remove them, I want to confirm those behaviours are pinned somewhere else, so that coverage of rounding and of a shorter version losing to a longer one is not silently lost.

With the helpers gone, the unused imports go too: Dialog, ViewGroup, Button, BottomNavigationBar, the two model classes, ShadowLooper, reflection, HashMap, Map, AtomicReference and Observable. TeacherTest loses its OkHttp imports and the HTTP field, its reflective hook call becomes `callPage`, and `swipe` becomes `pull`. The practice-room test sheds its own copies in the same way. The whole suite still has to pass unchanged in meaning. Each journey should reach the same screens and the same asserted texts, such as "62.5%", "80元", "¥80" and "北京市", now through the shared steps.